Photo and its nested Url, like many other model classes, mark their JSON field names with an annotation imported as `j.j.a.f`, whose meaning is unclear. These models should use Moshi's standard `@Json` annotation instead, so the key mapping is readable and maintainable.

Today Photo annotates thumbnail, slide, caption and notes with `@f(name = ...)`, and Url does the same for url. The import `j.j.a.f` is opaque, so nobody reading the model can tell what maps these keys. I use `com.squareup.moshi.Json` with the same name strings, so the key mapping stays exactly as it is. I leave the constructor defaults alone: every property is nullable and defaults to null, so a missing key still comes through as null. Switching to Gson's `SerializedName` is the other route the code suggests, since the Java models already carry it. I don't take it, because the Kotlin entities are probably parsed through Moshi.

The same import appears across the other Kotlin and Java models, including Coordinates, RestaurantVacancy and MasterGenre. They all have to change together, and I still need to check that nothing else imports `j.j.a.f`. I also need to confirm that the Moshi dependency is present and how its adapters are built for these data classes. A test should parse a photo JSON and check every field, including the nested url. It should also check that omitted keys give null.